Multipoligono.contains carries its own copy of the polygon-with-holes hit test: a ring loop with geodesic PolyUtil checks and an inside/outside flip. Poligono already answers the same question for a single polygon. The multipolygon check should rely on each polygon's own answer, so the hole and geodesic rules live in one place and cannot drift apart.

Today contains walks each Poligono in poligonos. For each polygon it copies every ring of puntos into a fresh LinkedList of LatLng via getLocationGoogle, calls PolyUtil.containsLocation with geodesic set to true, and toggles a dentro flag whenever a ring holds the point. A true result for any polygon makes the method return true. Poligono#contains is meant to implement this same rule for one polygon, so keeping a second copy here risks the two falling out of step. It also rebuilds the ring lists on every call.

I will delegate to cadaPoligono.contains(loc), keep the null check on poligonos and the early return, update the Javadoc to point at Poligono#contains, and drop the PolyUtil import. Before relying on Poligono#contains, I still need to confirm that it flips per ring and uses geodesic edges as well. If it does not, behaviour changes. A test should cover three cases: a point inside an outer ring but within a hole, which must be false; a point in a second polygon, which must be true; and null poligonos, which must be false.